The team item click listener opens a spinner item's link through a static helper named `z.W0` in a package named `c.a0`, which tells a reader nothing. The shared helpers need readable names and a home in the app's own package, and this listener should use that clearly named link-opening helper.

Right now `onItemClick` looks up the `MainActivity.SpinnerItem` at the tapped position. When the item is not null, it passes `activity` and `item.value` to `z.W0`. The helper class `z` sits in `c.a0` and mixes preferences, query building, keyboard handling and links under one- or two-letter names. That makes every call site hard to read. I'm moving the class into the app's own package as `Utils` and renaming its methods by purpose. I'm not wrapping the old names, because keeping `z` alive would leave both spellings in use.

For this listener the behaviour stays the same: the same null check, and the same activity and value passed to the renamed link-opening method. Only the import and the call change. Every other caller of `z` has to switch over too: the search listeners, the view holders that build logo URLs, and the save listener. Any remaining reference to `c.a0.z` should then fail to compile. A test should check that tapping an item still opens its value as a link and that a null item does nothing.